The frame parsers in ArtcDataContent fail on any frame whose length byte is 0x80 or higher. The length is read as a signed byte, so the parser tries to allocate an array of negative size and throws. Frames with payloads over 127 bytes cannot be read at all, and the caller gets an exception instead of a result. Every parser that reads a one-byte length (cosLen or len) and then copies the payload should treat that byte as 0 to 255. Payloads up to 255 bytes should be extracted. A frame shorter than its declared length should still leave the payload null, as it does now.

Each of these parsers takes a single length byte from the frame, either d[2] or the cosLen that sits before the payload at offset 5. It stores that byte in dataContent.len or dataContent.cosLen. It then checks that d.length is at least the offset plus that length, allocates the payload array, and copies into it with System.arraycopy. A Java byte is signed, so a length byte of 0x80 to 0xFF comes through as a negative number. The bounds check then compares d.length against something smaller than the offset, which always passes. The next step, new byte[negative], throws NegativeArraySizeException. So any frame with a length byte above 0x7F fails, regardless of how long the frame really is.

I will mask the length with 0xff wherever it is used, in the bounds check, the allocation and the arraycopy count. That turns it into the unsigned value 0 to 255 the protocol intends. Changing the field types to int and masking on assignment would also work. But other code probably reads len and cosLen, and a type change would spread past this file. Masking at the point of use keeps the fix local and leaves the stored field exactly as it is today. In the cosLen parser that copies using dataContent.cos.length, only the check and the allocation need the mask, because the copy follows the array size. The five sites follow the same pattern and all need the same treatment.

After the change, a short frame still falls through the check and leaves data or cos null, and no exception is thrown. A length byte of zero still yields an empty array. The stored len and cosLen fields still hold the signed value. Anything elsewhere that uses those fields directly as a count probably has the same problem and still needs a look. I am leaving that for a separate pass and only noting it.

Tests should feed each affected parser three kinds of frame. The first has a length byte of 0x80 or 0xFF and enough trailing bytes; it should produce a payload of 128 or 255 bytes holding the right contents. The second has the same length byte but too few bytes; it should leave the payload null and throw nothing. The third has a small length such as 0x05; it should behave exactly as before, which guards against regressions on the common case.